The WeChat callback activity decides whether a response came from a login or a share by comparing `getType()` with the bare numbers 1 and 2. A reader can't tell what those numbers mean, and the check quietly depends on the SDK's internal values. Make the type checks self-explanatory and remove the throwaway temporary strings used only for logging. Behaviour stays exactly the same.

Right now `onResp` logs the error code and then branches on `baseResp.getType() == 1` and `== 2`. Type 1 is handled as an auth response: it casts to `SendAuth.Resp`, logs, calls `WeChatAuth.getInstance().onRspLogin(resp.errCode, resp.code)` and finishes. Type 2 is handled as a share result and goes to `onRspShare`. Everything else just logs and finishes. The numbers are the SDK's command identifiers, so I'll compare against the named constants in `ConstantsAPI`: `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. That needs one new import. I'm assuming those constants are 1 and 2, which is probably true but should be checked against the SDK in use before relying on it. Otherwise the branches would quietly swap or stop matching.

The local strings `str` and `str2` exist only to be concatenated into a log call, so I'll build the message inline. The log text stays character-for-character the same. I'm keeping the `instanceof` guard inside the auth branch and leaving every `finish()` call where it is. That means a type-1 response that isn't a `SendAuth.Resp` still doesn't finish the activity, which is existing behaviour this cleanup shouldn't touch. A test should send a fake auth response and a fake share response and confirm that `onRspLogin` and `onRspShare` each receive the same arguments as before. It should also confirm that an unknown type only finishes the activity.